The password login screen no longer builds against the shared utilities. DimenUtils.dip2px probably returns whole pixels now, and the click helper probably no longer accepts infix use. The rounded-corner background and the switch-login-type button must keep working.

In the background setup, the screen takes the container's ColorDrawable color and builds a RoundRectShape. Its eight corner radii come from DimenUtils.dip2px(this, 7.5F). RoundRectShape wants a float array, so the radius has to be a Float. Other callers such as CartGoodsAdapter and LoginActivity are getting .toFloat() appended, which suggests dip2px probably returns an integer now. I'll convert at the call site here too rather than add a float overload, so every caller follows the same pattern. Rounding to whole pixels barely affects a 7.5dp corner.

The button wiring uses `changeLoginTypeBtn singleClick { ... }`. That only compiles if singleClick is declared infix, which it probably no longer is, so it becomes an ordinary call. It still opens LoginActivity with the animation. A quick check is that the screen builds, draws its rounded background, and the button still switches screens.